In the apps screen, the loops that walk the app groups name their loop variable with a single letter, `g`, which is harder to read than the rest of the class. Renaming it to something descriptive makes the code easier to follow, and behaviour must stay exactly the same.

There are two loops over `groups` in this class. In `refreshLists()`, the loop visits each `AppGroup` and marks every `AppInfo` in it with `setHasAdd(myApps.contains(app))`. The other loop is in the `onSuccess` callback, which refills `groups` from the parsed response and then calls `setIcons` on each group's apps before refreshing. Both loops name the group `g`. That is terse, and it sits oddly next to the fully named `app` in the nested loop. I'm renaming it to `group` in both places so the two loops read the same way.

This is only a rename. The loop bodies, their order and the calls they make all stay as they are, so there is nothing new to test. I should still check that neither scope already has a `group` variable. In the anonymous callback in particular, it could shadow a field or outer local of that name, so that needs a quick look. A build and a check that the list still marks added apps should be enough.